The analog utility watch face's config screen requests complication data through an unclear future type, `y4.l_2`, with an unclear callback method `b`. It should use the standard future type that the shared config base and editor session now expose, so it compiles against them and is easier to read.

Today, `AnalogUtilityWatchfaceConfigActivity` asks `complicationRepository.i(selectedSlot)` for the selected slot's data. The comment puts that slot in the range 1001 to 1003. The result is held in an `l_2<j2.c_2>`, and a Runnable is attached with `b(...)`, which runs on the main executor. The base activity now declares `complicationRepository` as a `ListenableEditorSession`. Other calls on it, such as `getComplicationsPreviewData()`, return Guava's `ListenableFuture`, so the `l_2` type and its `b` method no longer line up with the rest of the editor code.

I swap the import and the declared type for `com.google.common.util.concurrent.ListenableFuture` and call `addListener` with the same Runnable and the same executor argument. The element type `j2.c_2` and the body of the listener stay the same. I don't wrap the callback in `Futures.addCallback`, because that would change how errors are handled inside the existing try block. I still need to confirm that `i(...)` on the session really returns a `ListenableFuture`, and check whether other config activities use `l_2` too. A test should show that picking a slot still delivers its result to the listener on the main thread.